The sports record screens, including the private class list, still build their lists on the old recycler adapter and its view holder. They also still use older method names from the shared base activity and the date-time picker. The shared components have since been renamed and reorganised, so these screens no longer match the common code and need to be brought in line. After the update the private class screen should behave as it does now:
- the month-only picker,
- the list of sessions with coach, date, calories and duration,
- the empty-list placeholder,
- the refresh indicator stopping after both success and failure.

Today the activity overrides initView, builds an anonymous BaseRecyclerAdapter from the old adapter.base package, and fills rows in convert through ViewHolder.setText. It marks the placeholder row through getEmptyFlag, which returns items.get(i).getFlagEmpty(), and builds the empty layout in createEmptyView. The picker hides its time and day wheels with setTimeVisible(false) and setDayVisible(false), so only year and month are left. Both onDataLoaded and onLoadFailed call finishRefresh(pageIndex, itemSportsPrivateClassRefresh) to stop the indicator.

The shared layer these calls rely on has changed. The list adapter and holder now come from the adapter2 package as ChoiceListAdapter and ItemViewHolder. Their hooks are onBindItem, resolveItemViewType and createHeaderView, and rows are filled with setText2. The base activity's setup hook is now initViews, and its refresh-stopping helper is setRefreshState. The picker exposes setShowTime and setShowDay. The sibling screens for group exercise, aerobic and anaerobic sessions move the same way, so this screen should follow the same pattern and not keep a private copy of the old adapter.

The work is mostly renaming, but a few details need care. The placeholder logic depends on the flag value: the existing comment says -1 marks the row that switches the adapter to the empty view. I keep returning items.get(i).getFlagEmpty() from resolveItemViewType. The sibling screens confirm that items is the field name in the new adapter; the group exercise screen used data before. The hook that builds the empty view is now called createHeaderView. The name suggests a header, so I still need to check in the new adapter that a -1 type really leads to the view this hook returns. Otherwise an empty month would show nothing.

Leaning on @Override helps here. If the base class no longer declares initView, keeping the old name would stop the build instead of quietly never running. The same holds for the three adapter hooks. I keep the setText2 calls and their arguments as they are: the coach prefix, the regdate, and the styled calorie and duration strings from GzTextUtils and SysUtils.toSecondCaldouble. This way only the API changes, not what the rows display.

For the picker, setLoop(true) stays as it is, and the two visibility calls become setShowTime(false) and setShowDay(false), because the list is still filtered by month. The aerobic screen also changes how the picker is opened, to show(...) in place of setDate(...). I should check how this screen opens its picker and whether the old call still exists on the new picker. For refresh, I keep setRefreshState as the first statement in onDataLoaded, so the indicator stops even if Gson parsing throws. It is also called in onLoadFailed before the toast. Which indicator stops still depends on pageIndex.

A check should cover these cases:
- The screen opens and lists sessions for the current month, with all four fields filled.
- A month with no sessions shows the empty-list image and text.
- Pull-to-refresh and load-more both stop their indicators on success and on failure.
- The picker offers only year and month wheels and still loops.